When a purchase finishes with a failed result that comes back later through the activity result, GoogleStore.purchase never calls the caller's onError. The failure escapes instead, so the game cannot react to a declined purchase. Failed results should reach onError with the sku.

Right now purchase wraps the start of the flow in a try that reports to onError. The onPurchaseFinished listener, though, runs later, when handleActivityResult delivers the result, and by then that try has long returned. Inside the listener, checkResult throws IaException on a failed result. That exception skips onPurchased, which is right, but it goes up through whatever delivered the activity result instead of to the caller. Widening the outer try cannot help because the timing is different. So I'll catch IaException around checkResult inside the listener, call onError with sku and the exception, then return. For the anonymous class to capture onError, the parameter must be effectively final. A blank sku still throws before the try, and that behaviour stays as it is.

A test should feed a failed purchase result back through the activity result and check two things: onError gets the sku and an IaException, and onPurchased is not called. A successful result should still call only onPurchased. To drive this from the other module's controller test, the test billing service and its install and key helpers need to be public, and InAppManagerTest can use those shared helpers.